When a game shown on the download progress bar is in a subscribe/reservation state (2005 or 2006), the bar does not hear about subscription changes. It keeps showing a stale reserve status until it is rebound. The bar should update whenever that game's subscription state changes.

Today the bar registers with DownloadEventBus, InstallManager and PackageStateManager when it attaches, and unregisters from all three when it detaches. It never registers with SubscribeManager. So for games whose state is 2005 or 2006, which are probably the reservation states, a subscribe or unsubscribe made elsewhere never reaches this view. I'll hook into SubscribeManager at the same place, using the game id as a string key. I'll only register when the state is 2005 or 2006, because other states don't care about subscriptions and a listener there would be wasted.

On detach, I'll remove the listener whenever gameItem is non-null. The state may have changed since attach, and removing an absent listener is probably harmless, though that still needs checking. The attach path reads gameItem.getGameId() without a null check. I'm assuming gameItem is always set when state is 2005 or 2006, and I should verify that. The class must also implement SubscribeManager's listener interface, and it probably does already, since the add and remove calls pass `this`. A test should check that an attached bar in state 2005 updates on a subscription change, and that the listener is gone after detach.